Workout plan sync and parsing misbehave in a few ways. When the server replies but the reply isn't accepted, or when adding a workout to a chosen date throws, the caller's handler is never told, so screens wait forever. A plan whose info has no "plan" date list fails to parse at all. Intervals that follow a null slot can be matched to the wrong entry. Repeated cadence steps get their range from the repeat step itself rather than from the interval being repeated. Callers should always hear about failures, and plans should parse faithfully.

In the server-contact callback, the handler's onComplete fires only inside the accepted-response branch. When the response is received but fails that check, nothing reaches the handler. Only the separate "server contact failed" branch handles the case where the server could not be reached. The same gap exists where a workout is added to a specific date: the catch block only logs, so any exception before updateWorkoutToServer leaves the caller hanging. In both places I'll call handler.onFail(), guarded by a null check, because the handler is optional elsewhere too.

During plan parsing, infoObj.getJSONArray("plan") throws if the key is absent, which probably drops the whole plan. The neighbouring "ver" field already falls back to 0 when it is missing, so I'll follow that style and use an empty JSONArray. A plan with no scheduled dates is still a valid plan.

The interval loop has a comment saying null slots are skipped while j advances, so indices stay aligned with the raw array that duration_step refers to. But mapping is an ArrayList built with add, so each skipped slot shifts every later entry down by one, and mapping.get(repeatFromIndex) can return the wrong PlanDetail. The fix is to pad mapping with nulls until its size reaches j at the start of each iteration. That makes the index of each entry match its raw position. I prefer this to rewriting the skip logic because it keeps the existing skip path as it is and honours what the comment already promises. Code that reads mapping by index may now see null entries for skipped slots, and that needs a check.

In the repeat expansion, the target_type test already reads singleRepitInterval, but the value lookups read singleInterval, which is the current repeat step. That means the cadence range comes from the wrong object, or is not set when the repeat step has no target fields. All the lookups should read singleRepitInterval. Tests should cover these cases: a plan without "plan" parses with no dates; an interval array containing a null, followed by a repeat that points past it, resolves to the right PlanDetail; a repeated cadence step takes both its fixed and its low/high range from the referenced interval; and onFail fires both for a rejected response and for an exception in the add-to-date path.